Two bugs in the game actions logic. Cards in the row just above the current depth row never get their events queued when the depth is odd. Switching the game mode to 0 crashes with an out-of-range array write. Both need fixing so neighbouring rows react correctly and mode 0 works without crashing.

The neighbour check queues events for a row next to the depth row. One branch covers depth + 1 and the other covers depth - 1, but both test (GameEngine.depth & 1) == 0. The second branch repeats the even-depth test. So with an even depth both neighbours qualify, and with an odd depth neither does. The intent is probably parity-dependent: even depth looks one row below, odd depth looks one row above. The fix is to make the depth - 1 branch require odd depth. A test should confirm that an odd depth queues events for row depth - 1, an even depth queues them for depth + 1 only, and rows at 10 or above are still skipped.

In the mode handling, whenever mode is neither 5 nor 4, the code writes tableX[mode - 1] = 1. With mode 0 that index is -1 and the write throws. I only guard the write for mode 0. I still call pressMenuItem(true, mode) as before, since nothing here shows that it fails on 0. A test should switch to mode 0 and check there is no exception and tableX is untouched.